The generated-style binding classes, such as AppInfoBinding and its siblings, override and call base-class methods through unclear single-letter names (n, k, i, o, r, b, d). They do not line up with the standard androidx data binding API: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The click-listener field name also has to match what the base binding declares. These classes should build against, and read like, the normal data binding library, so that their rebinding behaviour is clear and can be maintained.

Right now AppInfoBinding builds its bindings array with ViewDataBinding.n. Its constructor ends by calling k(), and k() sets dirtyFlags to 0x4 and then calls r(). The class overrides i(), o() and d() for the pending check, field changes and the bind pass. setClickListener stores this.clickListener, ORs in 0x2, and calls b(29) and r(). The logic is ordinary data binding, but none of these names say what they do. Because k(), i(), o() and d() are each marked @Override, the class only compiles if the base type exposes these exact names.

I want each one mapped to its library counterpart. n becomes mapBindings, k becomes invalidateAll, i becomes hasPendingBindings, o becomes onFieldChange, r becomes requestRebind, b becomes notifyPropertyChanged, and d becomes executeBindings. Only the names change. The flag values (0x4 on invalidate, 0x2 on listener set, the 0x6 mask), the property id 29 and the slot count of 12 stay exactly as they are. The stored listener field also needs renaming. In this class it becomes mClickListener, and the local in executeBindings follows for consistency. CalendarBinding2 and ExploreItemBinding24 move the other way, from mClickListener to clickListener. So the name has to follow whatever each superclass (ViewBindingBase, CalendarBinding, ExploreCircleBinding, SchoolBinding7) declares, and I still need to check each of those declarations rather than pick one convention for all.

This has to happen across every binding class in the same pass. Otherwise some overrides will point at names the base no longer has. Any other call sites of the old names need a look as well. For a test, I would construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setClickListener should make it true again and fire notifyPropertyChanged(29). onFieldChange should keep returning false.